The name-input extension functions don't present a stable, clear face to Java and data-binding callers. Their compiled facade class name depends on the file name, and the listener-wiring helpers read like plain setters. Callers should use `NameInputFormViewKt.bindFirstNameText` and `bindLastNameText`.

Today this file declares the `firstNameText` and `lastNameText` extension properties on `NameInputFormView`. Next to them are two extensions, `setFirstNameAttrChangedListener` and `setLastNameAttrChangedListener`. Each takes a `TextBindingAdapter.AfterTextChanged?` and an `InverseBindingListener?` and replaces the input's text watcher. Without a file annotation, the static facade class that Java sees gets its name from the file name. Any Java or generated reference therefore fails to compile if the file is renamed. I'm pinning it with `@file:JvmName("NameInputFormViewKt")`, which matches the `RetypePasswordInputFormViewKt` pinning elsewhere.

The `set…AttrChangedListener` names suggest a single-value setter, but these functions actually wire a two-way text binding. So I'm renaming them to `bindFirstNameText` and `bindLastNameText`, which say what they bind. Any binding-adapter annotations and Java call sites that reference the old names or the facade class probably need updating, and I still need to look for them. A test should call both functions through `NameInputFormViewKt` from Java. It should check that a text change fires the given listeners and that passing nulls removes the watcher without crashing.